The exit control on the left of this screen's title bar does nothing when tapped, so users have no on-screen way to leave the screen and must rely on the system back gesture. Tapping it should close the screen and return to wherever the user came from.

MainActivity wires its own onClick to the service and seller buttons. In onClick only id_to_service is handled, calling IMUtils.invokeServiceRecords, and a seller click falls through and does nothing. The title bar's exit view, ViewIds12.title_left_exit, gets no listener at all, which is why tapping it has no effect. Since the activity already acts as the listener for its other controls, I'll register it on the exit view in the same setup block and add a branch in onClick that calls finish(). An anonymous listener would also work, but it would split click handling across two styles for no gain.

I don't need to keep a field for the exit view; findViewById plus setOnClickListener is enough. That does assume the layout actually contains title_left_exit, otherwise it's a null pointer at startup, so I'll check that it does. The seller button stays unhandled, and the comment in onClick should now mention back alongside service. A test should pin down that clicking the exit view finishes the activity, and that clicking the service button still does not.